Lifecycle overrides in CheckInActivity mark their Bundle parameter with two nullability annotations: androidx's @Nullable and a second one, @NullableParam, from a separate annotations package. The second marker adds nothing and pulls in an extra import. It should be dropped so each parameter carries only @Nullable, matching the rest of the codebase.

Right now CheckInActivity.onCreate and initView both declare their Bundle parameter as @Nullable @NullableParam. It imports annotations.NullableParam only for these two uses. The androidx @Nullable already states that the bundle may be null, so the second annotation is redundant. Across the project the same pattern shows up with several look-alike markers: NonNullAnnotation, NullableAnnotation, NonNullParam and NullableParam, spread over packages such as annotation, annotations, AnnotationStubs and markers. In several places a "NonNull" marker sits on a parameter that is also @Nullable, which contradicts it. Keeping just @Nullable removes that noise and the contradiction.

In this file I drop the import and the extra annotation from both signatures. The method bodies stay as they are. The same cleanup runs through the other activities, dialogs and fragments that use these markers. Once no usages remain, the stub annotation classes may become unused; that still needs a look. A build is the main check, confirming that no references to the removed annotations are left.